In NoteEditorViewModel, the state that holds the labels to pick from, or the error of the last label insert, is named saveState. That name suggests it tracks saving the note, which misleads anyone reading or wiring the editor. The state should have a name that matches what it holds, with behaviour unchanged.

Today NoteEditorViewModel exposes a mutable saveState. Its own doc comment calls it the labels to pick from, or the error of the last label insert, and its type is RequestState<List<Label>>. InsertLabelCoroutine writes the failure of an insert or the following loadNote into saveState, and its comments say the same. A state collector also sets it when a flow emits. The name is the only thing wrong. I am renaming the field to labelsState, since a label-oriented name fits its content. I am keeping requestState as the read-only view and only pointing it at the renamed field.

Every writer has to move at the same time. That means the catch block in InsertLabelCoroutine, its KDoc and inline comment, and the collector case that assigns to the field. Other references to saveState across the project, such as UI code or tests, probably exist and still need a look. Behaviour should not change. A test should pin down that a failing insertLabel or loadNote puts RequestState.Error into labelsState, and that requestState shows the same value.